The workbench model sends its order-count, help, retail-manager and dismiss-notice requests through request-factory methods with search-style names (keyword search, search history, hot search, clear history). Those names do not describe the endpoints they wrap, so the code is easy to misread or wire up wrongly. Each call should go through a method named after the endpoint it actually hits.

Right now `SearchApiImpl2`, which implements the workbench contract's model, routes `requestCounts` to `RequestFactory.searchByKeyword`, `requestHelp` to `searchHistory`, `requestRetailManager` to `hotSearch` and `requestDismissNotice` to `clearSearchHistory`. The same mismatch runs through `RequestFactory`: `caseDetail` wraps `listBrandAndModel`, `shareCard` wraps `modifyUserInfo`, `allBrands` wraps `shopbindbrand`. So the factory names probably describe screens rather than the endpoints they call. The fix is to rename each factory method after the `api()` call it wraps, as with `brandAndModelList`, `modifyUserInfo` and `shopBindBrand`, and then update every caller.

Renaming at the source beats adding aliases, which would leave both names around. It also beats renaming the model methods, whose names come from the contract and already make sense. Here I only need to switch the four workbench calls to `workbenchOrderNotice`, `workbenchHelp`, `isRetailManager` and `updateAppNoticeStatus`. The remaining method in this class still needs a look to see whether its factory name matches too. Behaviour should not change, so a test or check should confirm that each workbench request still reaches the same endpoint with the same params and callback. It should also confirm that no caller still refers to an old factory name.